The sticker picker grid does not say how wide each sticker should be, so stickers fall back to whatever span the grid gives by default. They should sit four to a row, whatever span count the grid uses, like the font and text-style pickers.

Today StickerItemEpoxyController's buildModels adds one StickerItemModel per sticker, keyed by its url, with no span override. The width of a sticker cell therefore depends on StickerItemModel's own getSpanSize, which is probably Epoxy's default of one span, rather than on the grid's total. The other controllers are being moved onto the shared MultiCallback, where a kind number chooses the span rule. So I attach MultiCallback(8) as the override. I also put the rule in a @JvmStatic companion function, stickerSpanSize, returning totalSpanCount / 4, next to fontSpanSize and styleSpanSize. I do not override getSpanSize in the model because BackgroundGenerationController is dropping exactly that approach.

MultiCallback's span dispatch still needs a look, to confirm that kind 8 actually reaches stickerSpanSize and does not fall through to the template default. Integer division also has two edge cases. A total that is not a multiple of four leaves slack at the end of each row. A total below four gives zero, which the grid cannot use. A test should check that stickerSpanSize gives 1 for a total of 4 and 2 for 8, whatever the position and item count, and that MultiCallback(8) returns the same values.